The singleton that queues Unix and macOS file commands (chmod, chown, recursive permission and owner changes) and later runs them in one batch is called `ZeroGdz`. The name says nothing about what it does, which makes installer code that sets permissions hard to read. The class should get a descriptive name, and every caller should behave exactly as it does now.

Right now this class calls `ZeroGdz.getInstance().queueCommandsRecursive(...)` in both branches of the uninstaller's output-app permission handling. Each call passes a mode and `Platform.getOwnerName()` with selector indices 0 and 1. Elsewhere the same singleton gets `queuePermissions`, `queueModeChange` and `queueMode` calls, and installer end-of-run code and the progress panel call `commit()`. Nothing is broken. The trouble is that `ZeroGdz` doesn't say it collects file commands and runs them as a batch. I'm renaming it to `FileCommandBatch` because the name describes that role. I'm not adding a wrapper or alias, because keeping two names for one singleton would be more confusing than the current name.

This is a pure rename. Method names, arguments and the singleton access pattern stay the same, so queueing order and commit timing should not change. Every import and call site has to move together: `MakeExecutable`, `PatternMatchingZipper`, `ZeroGdi`, `Installer`, `InstallProgressActionPanel`, `IAStatusLog`, `PermissionedFileWriter` and the `ProductRegistryTest` commit. The class file also has to be renamed. Anything that refers to the class by name as a string would still need a check. For tests, the existing registry test should still pass after commit. A full build is what proves no caller still uses the old name.